On the SSID detail screen, the Save control and the Facebook Wi‑Fi page label get each other's behaviour and text: code that targets Save acts on the Facebook Wi‑Fi label and the reverse. Each of the two must do its own job so SSID settings can be saved.

In the screen's setup, the binding object is built by passing every looked‑up view positionally into one long constructor call. fbWifiPageTextView sits in the slot the constructor expects for saveTextView, and saveTextView sits in the slot for fbWifiPageTextView. Both are probably TextViews, so the compiler accepts the swap. As a result, binding.saveTextView points at the Facebook Wi‑Fi label and binding.fbWifiPageTextView points at the save text. Any click listener, enabled state or text set through either field lands on the wrong widget.

I'll swap the two arguments back so each sits in the position its parameter expects, and leave every other argument where it is. I won't swap the uses at the call sites: that would leave the field names lying and make the next change to either view go wrong again. I still need to check that no code elsewhere already works around the swap, since that would now break. A test should confirm that binding.saveTextView and binding.fbWifiPageTextView are the views found by their own ids.